Several places wrap values by hand for no reason. They pass an explicit empty array to varargs calls, re-box a number the model has already parsed, wrap primitive booleans and ints in their box types, and build an "any host" auth scope locally. This noise hides intent and draws warnings. The code should read plainly and behave exactly as it does now.

In this activity, both branches start `MiseAJourUI` with `execute(new Void[0])`. A bare `execute()` compiles to the same empty varargs array, so the explicit array is only clutter. In the branch that shows the `suivant` button, `Integer.valueOf(news.getIdSuivant())` wraps a value that, going by the comment, the model has already parsed into a number, or null when it is not one. That is probably an unbox-and-rebox round trip. Passing `news.getIdSuivant()` straight to `changerArticle` states the intent, and it also avoids an unboxing that would throw if a null ever got there. I still need to check `changerArticle`'s parameter type. If it takes a primitive, unboxing just moves into the call. The comment says the null case hides the button further down, but I need to confirm the listener line is only reached with a non-null id.

Elsewhere the same cleanup applies: the literal 35 for `Equipe`, `optBoolean` results without `Boolean.valueOf`, and `AuthScope.ANY` in place of a locally built scope for any host with port -1. Nothing should change at runtime. Tests should check that the previous and next buttons still switch articles, that the newest article hides the next button, and that the offline path still loads from cache without touching the nav buttons.